The work initializer that the transport scheduling setup takes is a class named v_2, with fields a, b, c and d. Nobody can tell from reading it what it holds. Callers and tests have to guess which field is the executor, event store, scheduler or guard. It should have a descriptive name and named fields, so wiring and assertions are readable.

SchedulingFactory has a secondary constructor that takes a scheduler, an UploaderFactory and an initializer of type v_2, and packs them into parts. The plugin builds v_2 and fills fields a through d with the executor, eventStore, workScheduler and, again, eventStore. The test casts to v_2 and reads b and d. Because the names carry no meaning, the test's check that d is the guard depends on knowing the field order. I want the type renamed to WorkInitializer in the same package, with fields named executor, eventStore, workScheduler and guard.

In this file, only the import and the constructor's parameter type change. The list built in parts stays the same, so the order and contents are unchanged. The other spots that need the same edit are the plugin that constructs the initializer and the test that inspects it. Anything else that still refers to v_2 probably needs a check too. The test should keep checking that initializer.eventStore and initializer.guard are the component's eventStore, just by their new names.